When the ship layer asks for AIS data with "sendScreen" less than 20 seconds after the last fetch, the request is silently dropped. The layer only asks again after a fetch completes, so once one ask is ignored the ships stop refreshing entirely. Keep the limit of at most one AIS fetch per 20 seconds, but answer a too-early ask once the interval ends. Ships should then keep refreshing every 20 seconds while the layer is showing.

Right now the "sendScreen" branch fetches only if more than 20 s have passed since aistime. It resets aistime, reads the findAllShip URL from ConfigLoad, and queues UpdateAISTask under the "ais" key through containsTask. Any ask inside the window is thrown away. The ship layer asks again only when a fetch completes, so a single dropped ask ends the cycle and the ships freeze. I want to defer the ask rather than drop it. I'll move the fetch body into a Runnable field, aisFetch. On every "sendScreen" I remove any pending aisFetch from the main-thread handler and post it with a delay of aistime + 20 s minus now, clamped at zero. A fresh ask runs at once, and an early one runs when the window closes. Because of the remove, repeated asks fold into one pending fetch instead of piling up.

aisFetch sets aistime itself and passes that same value to UpdateAISTask, where the old code read the clock twice. onDestroy must remove aisFetch next to tick, so a late post does not fire after the service is gone. The handler is on the main looper, so aistime is read and written on one thread. A test should check that an ask within 20 s of a fetch leads to exactly one fetch when the window ends. It should also check that several early asks still give one fetch, an ask after the window fetches at once, and nothing fires after onDestroy.